The full-screen icon-cover video view uses accessor calls and config fields whose names say nothing about their purpose. The cover image is sized from CommonConfig fields called jobCount and chatId, although they hold screen dimensions. The loading view and the click-started flag are reached through getter and setter calls. The code should read the screen size, loading bar and flag under their real names, so readers are not misled.

In IconCoverUrlVideoFull, init and hideLoading hide the spinner through getLoading(), and changeUiToNormal clears the click-started state with setByStartedClick(false). The cover request overrides its size to 0.8 of CommonConfig.jobCount and 0.2 of chatId. Those fields are used as width and height here, and also in the dialog and popup sizing elsewhere, so they are really the screen width and height. The project is moving to meaningful names: screenWidth and screenHeight on CommonConfig, mLoadingProgressBar on the loading view, and a byStartedClick property. The sibling DoubleUrlVideoFull gets the same treatment, and I want this class to match it rather than keep its own wrappers. The behaviour has to stay the same. The loading bar may be null, so the safe-call on visibility stays. hideLoading keeps both of its branches doing the same thing. The 0.8 and 0.2 factors and the toInt truncation stay as they are.

This only compiles together with the renames in CommonConfig and DoubleUrlVideo. Every other caller of jobCount, chatId, getLoading and the byStartedClick accessors still needs a look, because any miss breaks the build. A test should check three things: the cover override still uses 80% of screen width and 20% of screen height, the loading view ends up GONE after init, and changeUiToNormal leaves byStartedClick false.